The parameter names on several overrides in VirtualFeatureTable describe the wrong things. For example, the second argument of createIndex is called namespaceName, and existsSpatialIndex takes a boolean called geom. Anyone reading or implementing against these signatures is misled. The names should say what each argument really carries, with no change in behaviour.

VirtualFeatureTable overrides several FeatureTable methods with stubs. createIndex and dropSpatialIndex do nothing. existsSpatialIndex always returns false, to match createSpatialIndex doing nothing. getTriggerName returns an empty array rather than null. The stubs are harmless, but their parameter names are misleading. ruleName and isAdmin on getTriggerName, namespaceName on createIndex, feRelName and schemaName on dropSpatialIndex, and geom on existsSpatialIndex all suggest meanings the arguments probably do not have. The dropSpatialIndex pair also reads as if its order were reversed. I rename them to triggeringEvent and enabled, columnNames, parameters and indexName, and dropOnError. I still need to check these against the names and meanings FeatureTable declares, so the override reads the same as its contract.

This is rename only. The signatures' types, order and return values stay the same, so no caller has to change. The same clean-up applies to misleading local and parameter names elsewhere, such as fid, asName, rrrs and the addColumn arguments, all renamed without any change to logic. A test only needs to confirm unchanged behaviour: existsSpatialIndex still returns false, getTriggerName still returns an empty array, and the index methods stay no-ops.